DatePickerDialog extends an unclear base class, i_2, pulled in from package d. That class obscures what the dialog is and ties it to an opaque dependency. The dialog should be a standard support-library DialogFragment, so it is readable, maintainable and compatible with the code that hosts it.

DatePickerDialog currently imports d.i_2 and extends it. From how the dialog is used it probably behaves as a fragment-based dialog, but the name says nothing. The same kind of cleanup is going on elsewhere: the search controller is moving from q_2 to SimpleCursorAdapter, and the progress dialog from Resources2 to R. So I switch the superclass to android.support.v4.app.DialogFragment and drop the d.i_2 import. I keep the support-library variant rather than the platform DialogFragment because whoever shows this dialog probably passes a support FragmentManager. That still needs a check.

The inner adapter's getItemText override is protected today. Its base adapter in the wheel package probably declares it public, and an override cannot narrow visibility, so I make it public. I still need to check the base class to confirm that.

I also need to check that every overridden lifecycle method, such as onCreateDialog or onCreateView, matches DialogFragment's signatures. Any obscure method names from i_2 would have to be renamed. A test should show the dialog through a support FragmentManager and confirm the wheels fill in.